The banner card class in the UI components package no longer compiles. It imports a base card, a colour-reference type and theme attributes from packages the project doesn't use anymore, and its default colours point at attribute names that don't exist. Callers that build banners with the default colours need to get the same look again, with the card wired to the project's current list, colour and theme types.

Right now BannerViewModel extends BaseViewModel from a `base` package. It takes a ColorReference from `color` and reads ThemeAttrs from `theme`. The defaults are built with `ColorReference.Attribute(...)` using `background`, `onTertiary` and `fill`. The rest of the codebase now uses `app.list.BaseCard`, `app.ui.colors.ColorRef` with its `AttributeRef` and `ResourceRef` variants, and the generated `R.attr` theme attributes. So these references are dead.

I want to keep the diff small and the class body readable. So I'll alias the new imports to the old names (`BaseCard as BaseViewModel`, `ColorRef as ColorReference`, `R.attr as ThemeAttrs`) rather than rename every use. The defaults then switch to `AttributeRef` with `background`, `colorOnTertiary` and `colorSurfaceVariant`. I'm assuming those are the theme attributes closest to what the old `onTertiary` and `fill` meant, and that needs a visual check. The no-op callback defaults stay as they are. Other banner callers, such as the log-viewer intro banner, must move to the named parameters `iconResId`, `foregroundColorReference` and `onDismissClicked`. A test should build a banner with only the required arguments and assert which attribute each default reference resolves to.